Chaos mode picks a random skin from the combined list of built-in and installed skins. The installed list also holds the extracted built-ins, so those skins appear twice and win more often than installed skins. Each skin should get a fair, single chance.

Today `applyChaosSelections` builds `allSkinIds` by prefixing every built-in id with "builtin-" and then appending the ids from `installedSkins`. The stored skin id and the per-book map use the prefixed form. The installed list also holds the extracted built-ins, and their ids probably already carry that prefix, since the same prefixed form serves as the shared id. So each built-in shows up twice in the pool, and a random pick leans toward built-ins. The fix is a `.distinct()` on the joined list. It is simpler than filtering built-ins out of the installed list, and it still works before extraction, when the installed list may be empty.

`chaosSkinSelection` builds the same list and needs the same fix. I also add a note in both places that explains why ids are de-duplicated. A test should pass an installed list that contains a "builtin-x" entry next to a real installed skin. It should check that the candidate list holds each id once, in the order of first appearance.